Some configured hosts may not form a usable request address when an endpoint path is appended, or may carry stray whitespace in their lnHost value. Nothing currently catches this. Every host in the rotation should produce a valid URL, so that host switching never lands on a broken address.

OkHttpUtil rotates through the entries of HostList.HOSTS, a map whose values are lists of HostList.Host, each with a url and an lnHost. Right now nothing checks that these entries are well formed. A malformed url, or an lnHost with leading or trailing spaces, would only show up when a real request fails partway through a rotation. Auditing each entry by hand does not hold up as hosts get added, so I want a unit test in NetworkRulesTest that walks every list in the map.

For each host, the test appends a real endpoint path, /v5/user/login, to host.url and runs it through okhttp3's HttpUrl.parse. That parser returns null for anything it cannot accept, so assertNotNull with the url as the message names the offending entry. The test also asserts that lnHost equals its trimmed form. If any entry fails, I fix that entry in HostList itself.